The shared sprite base class has a field called `width`, but it holds nothing to do with size. Player2, Monster, EnemyLoader and the fight tests all use it as the current state code of the per-frame state machine. It is read with `getWidth()` and compared against codes like 49, 99 and -22. Anyone reading `switch(this.width)` or `m.width != attack` is misled and has to learn the hidden meaning first. I want the field and its accessor to say what they hold, with game behaviour exactly unchanged and every user of it updated to match.

Right now `Sprite` declares `protected int width` and a `protected final getWidth()` that returns it. In Player2 that value is the state code: `prepareFrame` and `paint` switch on it, and `setState` copies it into `prevState` before overwriting it. The predicates (`isDying` at 49, `isDead` at 99, `isClimbing` at 15 or 16, `canAct`, `isHurting`, `isInteracting`, `isIdleOrLadder`) all compare against it. So do `getY` and `getHitboxes`, and the damage paths `onHit`, `takeHit` and `applyDamage`. The public `getState()` even returns `this.width`. The comment on `prepareFrame` has to say outright that the machine is keyed on width, "which this class uses as the state code". That is the problem in one sentence: the name lies, so a reader needs an explanation before any of this code makes sense.

The cause is only naming. Nothing anywhere treats this field as a pixel width, so the fix is a rename to `state`. I'll also rename `getWidth()` to `getCurrentState()`. I can't call the base accessor `getState()`, because Player2 already has a public `getState()` returning the same value. A `protected final getState()` in Sprite would clash with that override, since it is final and has narrower access. Another option is to keep `width` and add a `state` alias or accessor, but then two names would refer to one value and the confusion would remain. One more option is to wrap it all in a proper state enum or constants. That is a much bigger change and would touch every numeric literal. I'm keeping it to a pure rename so behaviour can't drift.

Player2 is not the only place affected, because the field is protected and shared. Monster assigns and compares `super.width` in its setup methods and in `push` and `receiveHit`. EnemyLoader's `setKind` casts to `Sprite` to write `width`; with the new name that becomes a direct `enemy.state = kind`, and its Javadoc changes to "sprite state". FightTest loops on `m.width != attack`. Player2 also reads `GameCanvas.activeMonsters[i].width != -22`, so that cross-object check moves too. I still need to search the rest of the project for `.width` and `getWidth()` on Sprite subclasses. Anything I miss fails to compile, which helps, but only if no other field called `width` is in scope.

There are a few edge cases. Player2's `setState(int state)` has a parameter named `state`, which would now shadow the field. The assignment has to read `this.state = state`, and `prevState = this.state` must also keep the explicit `this.` so it still captures the old value before it is overwritten. I'll check the other methods for locals called `state` in the same way. The Monster constructors use `super.width` directly; they become `super.state`, which still points at the same inherited field.

The literal codes, the switch arms and every condition stay exactly as they are; only the identifier changes. The `prepareFrame` doc comment loses its apology about `width` and now just says the machine is keyed on state. The other comments that describe the codes, such as state 26 blocking and monsters in state -22 being skipped, stay accurate.

For tests, the existing fight test, once updated to read `m.state`, should still reach the attack state inside its 300-frame limit. I'd add checks on Player2 that are worth pinning down. After the respawn path, `getState()` should return 99 and `isDead()` should be true. After reset, the state should be 0 and `getY()` should return y minus 16. `setState` should record the previous code in `prevState`, which catches any shadowing mistake.